The export callbacks and scan handlers name their main value `it`, whether it is a SingleEmitter, a Throwable or a ScanResult. That makes the code hard to read. Each should get a name that says what it holds, with behaviour, error messages and check labels unchanged.

In this image saver, `subscribe` takes its SingleEmitter as `it`. It null-checks that parameter with Intrinsics.checkNotNullParameter under the label "it", throws if it is null, and later calls `it.onSuccess(file)` or `it.tryOnError` with the "export image failure" NullPointerException, falling back to RxJavaPlugins.onError. The name `it` tells a reader nothing. In a method this long, spotting where the emitter is used takes effort. I'll rename the parameter to `emitter` and update every use.

I'm keeping the "it" string passed to checkNotNullParameter. It is only a diagnostic label, and changing it would alter the text of the exception. The error message and the tryOnError/RxJavaPlugins fallback stay as they are. The same rename applies to the PDF and bitmap exporters, and to the scan handlers (`error`, `scanResult`). There I'll also drop the redundant `? true : false` ternaries, which changes no results. This is purely a rename, so existing tests should pass untouched. A test could still pin down that a failed write produces exactly the "export image failure" error and never a null success.